ImageGridAdapter still uses terse, unreadable calls for its Glide request chain (t0, i, m0, c0, k, x0) and for the view holder's click position (s). It also imports StickerItem and DownloadPaths from the old app.model and app.util packages. These should be the readable library and RecyclerView names and the packages those classes now live in, so the adapter matches the other adapters and compiles against the moved classes.

Today the constructor builds one shared RequestBuilder. It starts from RequestOptions.t0(), then calls glideRequests.i(), applies those options, and chains m0(true), c0 and k, both given R.drawable.ic_transparent_gray_bg, and finally applies RequestOptions.x0(). The click handler takes its position from s(). The shop adapters elsewhere are moving from the same short forms to asDrawable, placeholder, error and apply, which tells me c0 is placeholder and k is error. From how the chain is built I read t0 as centerCropTransform, i as asDrawable, m0(true) as skipMemoryCache(true), x0 as noAnimation, and s() as getAdapterPosition(). I keep the chain's order and its casts exactly as they are. Only the names change, so the behaviour should stay the same.

StickerItem moves to entity and DownloadPaths to config, so I update both imports. Other uses of the old packages in the project still need a check. The NO_POSITION guard in onClick stays as it is. A test should pin down that a click on a bound item reaches the listener with the right StickerItem. It should also check that a click while the position is NO_POSITION does nothing. A third check: a failed load shows the gray transparent drawable.